In GoodsFragment, the chip-selection handler in onChipsClick is an inline lambda inside the dialog setup. Related fragments already hand their chip dialogs a named callback object. This screen should do the same, so the selection logic can be read, reused and tested on its own. What happens when a user picks a chip must stay exactly as it is today.

Today onChipsClick builds the chip dialog and passes setCallback a lambda. The lambda stores chip.salePrice into item.SelectedChipSum, then calls listingViewModel.updateGoodsItem(item, false) and GoodsCart.setSelectedChip(item.Id, item.SelectedChipSum). Last, it logs analytics.logAddBonusCameraEvent with source "catalog", item.InCartCount for the count, the same count as a Float, and the chip. Because the closure captures the fragment's view model and analytics, that logic can't be exercised without the fragment. ActionDetailsFragment already passes a callback object built from the item, the chip list and the fragment. I'll follow that pattern with a ChipsClickCallback(item, chips, this@GoodsFragment) rather than invent a different shape.

The callback needs access to listingViewModel and analytics through the fragment reference. Those members may need their visibility widened, and I still need to check that. The chips list is passed in even though the old lambda never read it, which keeps it available to the callback. A test should pin down the order and the values. SelectedChipSum is set before the cart update. updateGoodsItem gets false. The analytics call gets "catalog" and the in-cart count twice, once as an Int and once as a Float. The doc comment describing this goes away with the lambda.